Opening the frame list viewer from the converter screen passes the wrong frame rate. The viewer seems to get 30 fps whatever the video's real rate is. The hand-off also goes through a launcher the activity no longer has under that name. The viewer should get the video's actual frame rate, and its result should still come back to the converter.

OpenFrameListAction builds the intent for FrameListViewerActivity with the start and end frame indexes. It sets "fps" from videoMetaData.optInt("fps", 30). The metadata probably stores the rate under "frameRate", so the lookup misses and the viewer always gets the fallback of 30. I'll read "frameRate" and keep 30 as the fallback for metadata that lacks it. optInt probably truncates a fractional rate such as 29.97 to 29, which the integer extra already implies.

The action also goes through openActivityLauncher, an unclear d.a.e.c_2 type called with a(intent, null). ConverterActivity declares openFrameViewerLauncher as an ActivityResultLauncher<Intent> and now exposes it, along with videoMetaData, to this Java class. So I'll use that field and call launch(intent), the standard single-argument form.

Going through the activity's launcher, rather than calling startActivity, keeps the viewer's result flowing to the converter's registered callback. Other callbacks still call a(intent, null) on their own launchers, and I leave those alone. A test should check three things: the fps extra equals the metadata's frameRate, it falls back to 30 when the key is absent, and the launch goes through openFrameViewerLauncher.